The delivery worker caps how many bytes it pulls from the outbox with its own hard-coded size. If that cap drifts from the body-size limit the batch protocol enforces, the worker can peek entries the batch layer will not accept. The worker should follow the protocol's limit so both stay in agreement.

Right now deliverOnce asks the outbox for at most one entry with a byte budget written inline as 256 * 1024. That number carries the protocol's batch body limit, but it sits as a literal in DeliveryWorker, so nothing ties it to what the protocol actually enforces. If the batch limit changes, the worker keeps peeking with the old budget. Then it either hands over an entry too large to send, or holds back one that would fit.

I'd rather reference the limit from EventBatch than add a local constant, since a second constant would just move the duplication. EventBatch probably already exposes MAX_BODY_BYTES, which still needs a look, and its value should match today's 256 KiB so current behaviour holds. I also need to check that the two measure the same thing, entry size in bytes versus encoded body size. A test should pin that peek receives exactly EventBatch.MAX_BODY_BYTES, and that an empty outbox still returns IDLE.